In several places a value is put into a local variable only to be returned on the very next line. Examples are the view holders built in the bill-payment landing adapter's onCreateViewHolder and a few similar helpers elsewhere. Static analysis flags this pattern, and it adds noise. The wanted outcome is that these methods return the expression directly, with no change in behaviour.

In the adapter's onCreateViewHolder, the recent billers case (3), the suggested billers case (4) and the default case each inflate a layout. Each then assigns a new RecentBillerViewHolder, SuggestedBillerViewHolder or EmptyViewHolder to a named local and returns that local right away. The locals are never read again or changed. They add a line each and trip the "local variable is redundant" inspection. The same pattern shows up in the airline-string helpers of the flight view holders, a controller factory, a fragment's onCreateView and a dp-to-px helper, so I'm tidying all of them together.

I'll inline each expression into the return statement. The alternative of keeping the locals with clearer names would not remove the warning. Each local is the last use of a freshly computed value, so evaluation order and side effects stay the same. Inflation still happens first, and the constructor arguments (view, router, compositeDisposable) do not change. Case 2 already follows its own pattern and I'm leaving it alone. Nothing else needs to change. Existing tests that check which holder type each view type produces should still pass, and there is no new behaviour to pin down.